When progress reaches or passes the end of the route in KapsayiciView, the position marker jumps back to the start of the path instead of staying at the end. A second call to setMapData also leaves the total path length too large, because the new path's length is added on top of the old one. That distorts every progress-to-position calculation after the first load. Progress past the end should clamp to the final segment, and reloading map data should give a path length that reflects only the new route.

The segment lookup, which appears twice (once near line 262 and again inside the block using progresPercent), converts a percentage into targetDistance. It walks the turn points and picks the first segment where targetDistance <= traveled + segLen. If no segment matches, segIndex stays at its initial 0. That happens when progress exceeds 100, or when floating-point accumulation leaves the last comparison just short. So overshoot lands on the first segment, which is the opposite of what a user expects. The fix is to start segIndex at the last valid segment, Math.max(0, size - 2), so the loop's fallthrough clamps to the end. The max guards against a path with fewer than two points. I am changing the default rather than clamping progressPercent beforehand, because it also covers the rounding case. Both copies of the loop need the same default, and I will update the comment next to the first copy.

In setMapData, totalLength is accumulated with += over the converted turn points and is never reset. A second call therefore sums the old length plus the new one. Resetting it to 0f right before the summing loop fixes that, and I will update the comment there too.

Tests should pin down four things. Progress above 100 should resolve to the last segment. Exactly 100 should also resolve to the last segment. A distance landing exactly on a turn should still go to the earlier segment. Calling setMapData twice should yield a totalLength equal to only the second path's length.